Several of the layout binding classes, including the one for the segmented switch layout, import `viewbinding.ViewBinding` and use child-view lookup helpers from `kotlin.reflect` (`ChildViewFinder` and, in one class, `ViewFinder`). These are not the standard AndroidX view binding types. The binding classes should depend on the standard AndroidX view binding library so that they compile against it and behave like normal view binding code.

Today this binding class implements `viewbinding.ViewBinding`. Its `bind` method resolves each child by calling `ChildViewFinder.findChildViewById(id, rootView)`, with the id first and the root view second. It casts the result to `SegmentedButtonGroup` or `SegmentedButton` and breaks out of the `missingId` block on null so the missing id can be reported. Those packages are not where view binding lives. I am replacing them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments, not just get a new class name.

I am keeping everything else in `bind` the same: the order of lookups, the casts, the `break missingId` pattern, and the variable names. Behaviour should only differ if the old helper differed from the AndroidX one, which I can't confirm without checking. The same change has to go into the other binding classes that use these helpers, such as LayoutSwitch2Binding, LayoutSwitch3Binding, LayoutWordbookTypeBinding, LayoutUserBookItemEditBinding and the panel-height sheet binding. LayoutSwitch2Binding uses `ViewFinder` rather than `ChildViewFinder`. The build needs the AndroidX viewbinding dependency, which probably should be confirmed. A test should inflate the layout and check that `bind` returns all four views. It should also check that a layout missing `segmented_ground_round` fails, reporting the first missing id in lookup order.